The scanner's per-frame runnable no longer matches the camera preview controller and frame-size classes it uses: their packages and field names have changed, and the controller now tracks which camera is facing rather than a scale. Frames should carry the camera facing, so the processor knows whether a frame comes from the front or back camera.

Today the runnable imports the controller from `vb` and `FrameSize` from `frame`. While holding `controller.lock`, it reads `processor`, `previewSize.width`/`height`, `rotation` and `scale`. It copies these into a fresh `FrameSize` and calls `processor.setFrame(data, frame, controller.overlay)`. The controller now lives in `camera`. It exposes `processorLock`, `frameProcessor` and `graphicOverlay`, keeps `previewSize` as a Play Services `Size` read through `getWidth()`/`getHeight()`, and holds `orientation` and `facing` (0 back, 1 front). It has no scale. `FrameSize` is imported from `app.frame`, and it probably needs a `facing` field in place of `scale`; that still needs a look.

I keep the existing structure and only retarget the references. Every value is still read inside the lock, so each frame sees one consistent state. I fill `frame.facing` where `scale` used to go. One thing to check is `setFacing`: it synchronizes on the controller, not on `processorLock`, so this lock alone doesn't order a facing switch against a frame read. A test should feed one buffer and confirm four things. The frame's width and height match the preview size. Its rotation equals `orientation`. Its facing equals the controller's value. The processor receives `graphicOverlay`.